When a customer picks dine-in with the "waiting" (non-reserve) option and then switches to take-out in the cart, the take-out order loses its time. The cart should behave like any other take-out order. The take-out view should show the first open take-out slot, such as tomorrow at opening time when take-out is closed today. The submitted order should carry that target time. Today the customer sees the wrong time and the order goes out without a proper pickup time.

In CartV2Activity, the step that builds the order nulls mSelectedTargetDate whenever mDineType is set and is not a reserve type. The existing comment admits this happens whatever the order type. So a dine type left over from choosing "waiting" under dine-in keeps wiping the date after the user switches to take-out, and every later check and submit sends no target date. I am narrowing that guard so it also requires mSelectedOrderType to be dine-in. Other order types keep their date no matter what mDineType holds. Clearing mDineType when the order type changes would also work, but the dine-in selection probably should survive switching back. Gating on the order type is the smaller, clearer rule. There is a second gap on the type-switch path. After updateOrderTypeSelectedTargetDate resets the date to the first business slot, only updateTimeView is called, so the date label is stale. When a date exists I call updateDateView instead, which the comment says refreshes the time label too. When the date is null I keep updateTimeView.

The test should set take-out closed on today's weekday and open 09:00–21:00 on the other days, with dine-in open all day. It picks dine-in "waiting", logs into the cart, and switches to take-out. It then asserts the take-out view text shows tomorrow's weekday, hours, "明天" and 09:00. Finally it submits and checks that target_time starts with tomorrow's date at T09:00.